The test helpers are split between AppDriver and Steps, and test classes duplicate their own waiting, pulling, toast and connectivity code. Tests should use one shared driver so behaviour stays consistent and each test reads as a short scenario.

CrashReportTest builds a unique crash message with Steps.username. It then polls the fake server's crash store through AppDriver.await. The lambda filters rows whose "file" contains the message and returns null while the list is empty, because await keeps polling until it gets a non-null result. That empty-to-null step is a pattern every "wait for a matching row" caller has to repeat. Other tests, such as HomeZhaomuTest, carry private pull and offline helpers and raw ShadowToast checks, while PartnersTest goes through Steps for text, rows, toasts and pulls.

I'm moving username and the list, toast, pull and offline helpers into AppDriver so there is one place to maintain them. Here I use username from AppDriver and a list-aware awaitAny that waits until the supplier returns a non-empty list, which replaces the hand-written null check. It must keep polling on an empty list and time out the same way await does. The assertions on the first report's file, version and model are unchanged. Other test classes and Steps still need to be checked so nothing refers to helpers that moved.